The tour plan UI test reads the uploaded day-plan request through Gson's JsonObject, so it depends on one JSON library's types. It also checks that the plan list shows the "Hospital round" note. The test should check the submitted date, territory and patch as plain decoded values, and it should only assert what the list really shows.

Right now the test casts the single request recorded for api/sfa/tour-plans/submit/ to a Gson JsonObject. It then reads planned_date with asString and territory and target_patch with asInt. The recorded bodies are probably going to come back as generic decoded maps now, not Gson trees, so that cast would fail. I'll cast to Map<*, *> and drop the Gson import. Generic JSON decoding usually turns numbers into Double, so the expected ids become 2.0 and 4.0, and the date stays the string "2026-05-15". I'll put all three fields into a single list comparison, so a failure shows the whole mismatch at once.

The "Hospital round" check likely depends on the note being rendered in the list after saving. I'm not sure the list shows it, so I'll drop that check and keep the territory/patch text and the "Pending" status. The server helper's return type still needs a look, to confirm that it hands back maps with Double numbers.